If the user leaves the quick request detail screen within about three seconds of opening it, the delayed intro overlay still tries to show itself once the fragment is detached. That call fails and can crash the app. The intro should simply not appear once the screen is gone.

Right now showIntroduceScreen posts a Runnable through a plain Handler with a 3-second delay. That Runnable builds QuickRequestDetailIntroduceFragment and shows it through getActivity(). The method's own comment already says that if the fragment is detached by then, getActivity() returns null and the cast or show call fails. Nothing ties the posted Runnable to the fragment's lifecycle, so backing out quickly leaves it queued against a dead fragment. The same pattern with a delayed Handler turns up in AddAboutMeFragment, and I'll guard it the same way there.

The smallest fix is to return early from run() when getActivity() is null. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That would be tidier, but it means lifecycle plumbing in each fragment, and the null check covers the crash directly. I'll also update the comment so it says a detached fragment shows nothing. A test should pin down two things: leaving the screen before the delay ends shows no intro and throws nothing, and staying on the screen still shows the intro.